The static factory helpers in HTTPConnection and its nested HTTPRequest declare a temporary variable, assign a freshly constructed object to it, and then return it. This adds noise without purpose. They should read as plain one-step factories with unchanged behaviour, so the class is easier to scan and maintain.

Right now requestForGetWithURL, requestForPostWithURL and connectionWithRequestDelegate each declare a local, assign a new object on a separate line, and return that local. Nothing happens between the construction and the return: no setup, no logging, no null check. The temporary only adds lines. I plan to return the constructor call directly. Each helper keeps the same arguments (urlString with true or false, and r with d), so callers get exactly the same objects. I keep the methods and do not have callers use the constructors directly, because the factory names are probably used elsewhere and probably say more at the call site than a bare boolean does.

There are no edge cases here. The constructors run the same way, and any exception still reaches the caller as before. Other files in the same cleanup probably get similar edits, and I still need to check them separately. A test only needs to confirm that each factory returns a new, non-null instance built from its arguments: a GET request for the first, a POST request for the second, and a connection tied to the given request and delegate for the third.